The riding page's settings button has no test behind it. Nothing checks that tapping it opens the riding settings dialog. Nothing checks that picking the dark look there is stored, or that the open riding page actually switches out of day-light mode. Both the colour choice and the dialog wiring could break without any test failing. I want a Robolectric test in the link riding activity tests that covers the whole flow. The test must not leave the user's riding colour mode changed for later tests, because that setting is app-wide and other tests may depend on it.

The existing tests for LinkRidingActivity start the page through IntentUtils.startRiding from a bare Activity. They then open the started intent with Screens.open and assert on texts or on follow-on navigation, such as the favourites page. None of them touches the settings button, ridingSettingsBtn, or the RidingSettingsDialog it should open. The colour mode lives in AppSettingsStore, which is persistent, app-wide state. A test that writes to it without putting it back would leak into whatever runs next.

My plan is to add one test that reaches the page the same way the others do. It clicks ridingSettingsBtn and takes the latest dialog from ShadowDialog. It asserts that the dialog is a RidingSettingsDialog and that it is showing. I want the dialog type checked explicitly, because a different dialog could also show and pass a weaker check. I go through the real button and the real dialog layout rather than calling the setter on AppSettingsStore directly. The point is to pin down the wiring, not only the stored value.

Before tapping inside the dialog I idle the main looper for about a second. The dialog probably animates in or binds its state after a post, so the click target may not be ready straight away. Then the test clicks darkColorLayout. It asserts that AppSettingsStore.getRidingColorMode() returns "2", which is the stored code for dark, and that page.isDayLightMode() is false. Checking both matters. The first check proves the choice is kept. The second proves the already-open page reacts at once and does not wait for a restart.

The original colour mode is read before the test starts. It is restored in a finally block, so a failed assertion still leaves the setting as it was. I need seven new imports: Dialog, Looper, Duration, ShadowDialog, assertTrue, plus the dialog and store classes. If isDayLightMode is not reachable from the test, or if the dialog does not notify the page, those pieces still need a look.